The lead-location settings managers and the pending-settings update holder now expose their data differently: settings come from ordinary getter functions, and pending fields are plain mutable properties. This view model and its sibling view models must build against that API and behave exactly as before.

Today this view model reads `settingsManager.savedSettings` and `settingsManager.settings` with property syntax, feeds both into `Observable.mergeDelayError`, and drops repeats with `distinctUntilChanged(::settingsOf)`. When the smart-area switch changes, it calls `mySettingsUpdateInfo.setPendingSmartAreaEnabled(enabled)` and then `save`. Property syntax only works on Java-style getters. With the managers probably defining real `getSettings()`/`getSavedSettings()` functions now, and the update holder exposing `pendingSmartAreaEnabled` as a Kotlin `var`, both call styles stop compiling. So I switch to the explicit getter calls and to property assignment. I could rename the manager members to properties instead, but the getters likely stay functions because each call builds a new `Single`.

I keep the behaviour the same: the merge order, the delayed errors, the dedup, the schedulers, and recording the pending value before `save`. `LeadLocationViewModel` and `LeadSettingsViewModel` need the same edits, and other callers still need a look. Tests should confirm that saved and server settings still both reach the screen, that a failed server request still shows the saved copy, and that the pending flag is set before the save goes out.